The single-part uploader no longer lines up with the APIs it depends on. It still reports through the callbacks interface's old failure and success methods, with the index first, and it assigns analytics event fields and levels in a form the event type no longer accepts. It also uses a few unclear short method names on the file-name, form-body and request-builder helpers. Single-part uploads should report errors and completions through the current callbacks, with the same part number and location, and should record the same analytics data.

Today SinglepartUploader implements RetryCallback, overriding retryCount, call and status. Its analytics event is built from SdkAnalyticsChannel.Error.value and SdkAnalyticsEventType.SinglePartUploadError.value. Every failure path sets the level to SdkAnalyticsLevel.Error.value and assigns responseMessage, responseCode, exceptionClassName, exceptionMessage and extraDetail as plain properties. Outcomes go through callbacks.onUploadFailure(partNumber, exception) and callbacks.onUploadSuccess(partNumber, location). In start(), the extension comes from FilenameUtils.e, the form body uses .a("extension", ...), and the request uses .g(body). What those short names mean is unclear, but from context they have to be the extension lookup, a form-field add and a POST.

The cause is drift between this class and what it depends on. The callbacks interface now exposes onUploadError(exception, index) and onUploadComplete(location, index), with the argument order reversed. The analytics event takes the enum values directly for channel, type and level, and it sets response and exception details through setters. The neighbouring callback and multipart classes are being moved over to the same calls, and MultipartUploader is dropping RetryCallback too. So the job is to make this file consistent with them, not to design something new.

I will drop the RetryCallback interface here and keep retryCount, call and status as plain public vars. SinglepartUploadCallback reads uploader.retryCount and sets uploader.status directly, so it still works, and nothing else needs the interface view. I also need to rewrite the comment that says call is kept so it is reachable through RetryCallback. It should say instead that a retry or a cancel can reach it. I could keep the interface and only change its members, but once both uploaders stop using it that keeps a dead abstraction around. I still need to check for any remaining references to RetryCallback, and decide whether to delete it. For the library calls I will use the readable names getExtension, add and post.

The main edge case is the swapped argument order. The part number and the exception, or the location, are different types, so the compiler catches a mix-up. I will still check each call site so that partNumber stays the index and result.signedObject.location stays the reported location, not the PUT URL. The other edge case is a null message: setExceptionMessage probably wants a non-null String, so I pass e.message ?: "". The missing-MIME-type path must still track the event and report an error before returning, so no PUT is attempted. The existing branching in the IOException handler, with its status values and labels, stays as it is. This is a mechanical change and should not alter behaviour.

Beyond this file, SinglepartUploadCallback and MultipartUploadCallback get the same treatment, and MultipartUploader is changing as well. I still need to look at whatever implements BehanceS3UtilCallbacks, so that the renamed methods and new parameter order are picked up there.

A test should use a fake BehanceS3UtilCallbacks. It should check that a successful PUT calls onUploadComplete with the signed object's location and the uploader's partNumber, and sets status to UPLOAD_SUCCESS. A failing response should call onUploadError with partNumber and set UPLOAD_FAILED. An unresolvable MIME type should report an error without attempting the upload. An UnknownHostException should produce NETWORK_ERROR. I would also check that the tracked event carries SdkAnalyticsLevel.Error and the response code and message, and that a null exception message is recorded as an empty string.